The updater screen's Java code casts the result of every `findViewById` call to the widget type it is assigned to, such as `TextView`, `Button`, `LinearLayout` or `ProgressBar`. Against the SDK the project builds with, these casts are redundant and the IDE and lint flag each one. That noise hides real warnings. The update-info screen and the download-progress setup should read cleanly, with no unnecessary casts. Nothing the user sees should change. The same cleanup is being applied to the registration screen and the storage helper so the codebase stays consistent.

In `showUpdateInfo`, the activity inflates `R.layout.update_info`. It then looks up the version, size, firmware, date and changelog `TextView`s, plus the `cancel` and `upgrade` buttons, and writes each one's result through an explicit cast. `setDownloading` does the same for the upgrade button, the progress layout and the fields `mProgressBar`, `mProgressText` and `mProgressBarIndeterminate`. These casts are probably left over from when `findViewById` returned a plain `View`. Dropping them only compiles if the method is generic in the SDK we build against, so I need to confirm that the compile SDK is new enough before relying on it.

Dropping the casts is better than suppressing the warning. With the generic signature, Java infers the type parameter from the assignment target, whether that target is a local variable or a field like `mProgressBar`. The compiler still puts a checkcast at the assignment, so runtime behaviour stays the same. If a layout id ever pointed to a view of a different class, it would still fail with a ClassCastException, just as it does now. Every call here assigns straight into a typed variable, so inference has a target each time. A call passed as a method argument or chained without a declared type would need an explicit type argument, but none of these calls are used that way.

Nothing else about the logic moves. The null checks around the `TextView`s stay. `cancel` and `upgrade` are still used without a null check. The handler still schedules `UI_UPDATE_PROGRESS` 500 ms out. The same sweep removes the casts in `RegistrationActivity` for the register and unregister buttons. It also touches the storage helper in `Utils`. There, one operand of the block-count times block-size product is already cast to `long`, so the second cast is redundant: Java widens the other `int` operand to `long` anyway, and the product keeps its overflow protection. I'll also scan for any other `findViewById` casts so the cleanup is complete.

Because this is behaviour-neutral, a test only needs to show that nothing regressed. The project must still build. Opening the update-info screen with populated update data should fill every field, including the formatted file size. Calling `setDownloading(true)` should switch the upgrade button's text to the hide string, show the progress layout, and set the indeterminate bar to indeterminate.